The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in the trig accessors of the lon/lat point classes: GeodesicPoint, its 3D counterpart, TLcdLonLatPoint, TLcdLonLatHeightPoint, TLcdLonLatFloatPoint, and the ALcdPoint base class. The repetition is hard to read and easy to mistype. It also gives no single place to see or change what the conversion means. All these classes should use the project's shared degrees-to-radians constant. Their results must stay the same as they are today.

In GeodesicPoint, getCosY, getCosX, getSinY and getSinX each compute their value lazily. They do the work only when the cached field (cachedCosLat, cachedCosLon, cachedSinLat, cachedSinLon) is above 1.0. Each multiplies lat or lon by the literal 0.017453292519943295 before calling Math.cos or Math.sin. The same literal shows up across the sibling point classes and in ALcdPoint, including the tangent accessors where they exist. The comment inside getCosY names the literal directly as pi/180.

I will use TLcdConstant.DEG2RAD from com.luciad.util instead of adding a private constant to each class. The package is already imported for TLcdLonLatCoord, so a shared constant is the obvious choice. A per-class field would just move the duplication around. Math.toRadians is another option, but it may not round exactly like a plain multiply. Keeping a multiply by a constant keeps the arithmetic shape as it is. I still need to check that DEG2RAD holds exactly this double value; if it does, every result stays bit-for-bit the same. The caching logic and the greater-than-1.0 sentinel stay untouched. The comment gets reworded to refer to DEG2RAD by name, and the example of latitude 60 giving cosine 0.5 stays.

Each file needs the TLcdConstant import. For ALcdPoint, which sits in com.luciad.shape, that import is new. I also need to search for any stray copies of the literal in other classes so none are left behind. A test should pin getCosY, getCosX, getSinY and getSinX against values computed with the old literal, using exact equality. Good inputs are 0, 60, 90, -180 and a non-round latitude. The test should also check that repeated calls return the cached value.